The confirm dialog can only show a single confirm button, so a screen that needs to let the user back out has no way to offer a choice. The dialog should be able to show its content with both a confirm and a cancel button, each with its own caller-supplied text. Callers should also be able to reach both buttons and attach their own click handling.

Right now ConfirmDialog looks up the title view, the content view and the confirm button from its layout, and it exposes setTitleText. There is no cancel button field, so a caller cannot offer a way out. I'll look up btn_cancel next to the other views. That relies on the layout having a btn_cancel view, so I need to check the dialog's layout file and add it if it is missing, hidden by default. I'll add a showInfo(content, confirmText, cancelText) method that sets the texts, makes the cancel button visible and shows the dialog.

I'll also add getConfirmButton and getCancelButton so callers can attach listeners rather than have the dialog own the actions. This matches the shape of TipDialog, which is getting the same getter and the same kind of showInfo. One edge case is that once cancel is made visible it stays visible, so a dialog instance that is reused for a single-button message would still show it. A test should check that after showInfo both buttons carry the given text and the cancel button is VISIBLE.